When copying the game's phone zip to the SD card fails, for example because the zip can be neither written nor read, the copy is still treated as finished. The native "firstFinish" callback fires and the first-run flag is set to "false", so the game believes its data is in place and never tries again. A failed copy should be logged, should not report completion, and should leave the first-run state as it was, so that the next launch retries the copy.

Right now copyFileToSDCard runs on its own thread. When an error such as an unreadable zip occurs, it logs under the "error" tag and still goes on to call firstFinish and mark the first run done. The existing test, unreadableZipIsLoggedAndTheCopyStillFinishes, pins that behaviour in place. The test helper also waits for the string "libgame: firstFinish" in the captured native calls and asserts on it and on isFirstRun. That only works while every path ends in firstFinish. Once failures stop reaching firstFinish, the helper would spin until its deadline and then fail. So the production code needs to skip firstFinish and leave the first-run flag alone on error, and the helper needs a different way to wait.

For the wait, I take a snapshot of Thread.getAllStackTraces().keySet() before calling copyFileToSDCard. After the call I join every thread that was not in the snapshot, with a 10_000 ms timeout each. This waits for the worker to end however it ends, and it needs no hook in the production code. I could poll for a log entry instead, but that would tie the helper to one outcome. There is a small risk that some unrelated thread starts during the call and gets joined too. The bounded timeout keeps that harmless.

The firstFinish and isFirstRun assertions move out of the helper into the success test, which still checks the unzipped placeholder file and 100 percent progress. The renamed failure test checks that an error is logged, that firstFinish never appears, and that isFirstRun is still "ok". I still need to check the production code so that every error path, not only the write failure, skips the completion step.